The sliding-menu code picks out the active order by comparing orderStatusId against a bare literal 1, so a reader can't tell which status the threshold stands for. I want the status thresholds to read as named order statuses. The query that finds the order should stay in step with the sibling menu-list query.

Right now getOrder runs a query on the order DAO for the first order whose orderStatusId is greater than 1. It returns null when nothing matches or when the query throws SQLException. The doc comment explains the threshold only as "above 1", and that says nothing about what status 1 is. SlidingMenuList runs the same query on purpose, so the order menu item shows only when clicking it can find an order. Its visibility check also uses a bare literal: getOrderStatusId() > 0.

I'll replace the literal 1 with OrderStatus.NEW and update the comment to say "past NEW". That needs an import in this file. It only keeps the current behavior if OrderStatus.NEW equals 1, and that still needs a look. SlidingMenuList has to change in the same way, with its 0 check becoming OrderStatus.NONE, or the two queries will drift apart. A test should pin down the boundary: an order at NEW is not returned, and the first order above NEW is.